On the order confirmation screen, choosing an address and tapping pay before the order details (request 10022) have come back should do nothing harmful. The order still needs to load normally afterwards and show the correct total. In the order list, a pull-to-refresh that fails because the backend is unreachable leaves the list looking busy. It should stop, like a refresh that succeeds.

Right now OrderActivity probably treats the address result and the pay button as if the order data were already there. It likely reaches for fields that stay empty until the 10022 response arrives, so an early tap can crash or send a bogus payment. The order list probably stops the XListView's refresh only on success, so a failed request leaves the header reading "正在加载..." or the footer hidden. I'd guard the early paths in the activity so they wait or do nothing, and stop the refresh and load-more on the failure path as well as on success. I'd do this in the shared request-failure handling rather than by tweaking the error toasts screen by screen.

To pin this down in OrderTest, I build the activity with only create() and not start(). Then I pick an address through the returned activity result, tap btn_to_pay, and only after that finish the lifecycle. The test waits for tv_all_price to be filled and then checks it reads "￥156.90", which proves the early taps did no damage. For the list, I pull down with the stub server stopped, wait until i_curReqTimes drops to 0, and assert it is no longer loading. GoodsTest needs the same drag, outage and loading check, so the touch-drag helper moves out of GoodsTest into AppTestBase as a shared pullDown, alongside the offline and loading checks.